The component builder's delegating accessors and the nested providers still call dependency methods by names that no longer describe what they return. For example, getCartRepository reads provideExecutorPool, and the EventLogger accessor reads getRemoteConfig. Each exposed binding should instead read the dependency accessor that actually supplies its type. The intentional split between the two BaseUrlProvider sources must stay in place. Right now it is hard to tell which dependency feeds which binding, and any call to a stale name either breaks the build or wires the wrong object into the graph.

This class has two kinds of forwarding code, and both go through Preconditions.checkNotNullFromComponent. The first kind is the overrides on the component, which forward to this.module. The second kind is the small provider classes, whose get() forwards to this.deps. The override names are mostly mismatched with their return types. getClock returns an EventLogger, getStorage returns Analytics, and provideEventTracker returns a ProductCategoryRepository. The calls into the dependency object reuse those same misleading names, so the component and its dependencies agree only by accident of naming. A few calls don't even share the override's name: getCartRepository reads provideExecutorPool, the EventLogger paths read getRemoteConfig, and BaseUrlConfigProvider reads getUserSession.

The cause is that the dependency side is probably now exposed through accessors named after the types they return, such as getBookingDataSource, getCartSource, getEventLogger and getOrderSource. The forwarding code in this file was never updated to match. The fix is to point every forwarding call at the accessor for its return type. I still need to check each target against the dependency type's declared methods. That check matters most for the odd ones out. getPaymentApi returns AppConfigurationRepository but maps to getFilterStore, and the BaseUrlProvider provider maps to getAlternateBaseUrlProvider. Neither name follows the pattern, so I have to confirm they return the expected types.

I'll keep the overrides' own names, like getClock, getStorage and getPaymentApi, exactly as they are. They implement the component's interface, and renaming them would spill into callers elsewhere. The mismatch there is cosmetic. I could also add adapter methods on the dependency side under the old names, but that would keep the confusing names alive and hide which binding really supplies what. Changing only the call sites keeps the change inside this file.

Two comments encode intent, and I have to keep them true. The first is on getClock. It says the logger exposed there comes from the same dependency method as EventLoggerProvider, so QueryFactory and component consumers see the same logger. Both places must therefore move together to getEventLogger, or that promise breaks silently. The second is in the BaseUrlProvider provider. It deliberately reads a different source from the getBaseUrlProvider used by getResources(). I'll keep that separation and only swap getCookieStore for getAlternateBaseUrlProvider, then update the comment text to name the new method. I must not collapse it into getBaseUrlProvider.

The other forwarding blocks in the file need a look too. Some overrides between these sections aren't part of this rework, and I should confirm they already use valid names. It's also worth checking that nothing else in the file still calls getRemoteConfig, getCookieStore, getUserSession or provideExecutorPool expecting the old meaning. Behaviour around nulls stays the same, because every call is still wrapped in checkNotNullFromComponent.

A test should build the component with a fake dependency object that hands out distinct sentinel instances per accessor. It should then check that each exposed accessor and each provider's get() returns exactly the instance from the matching dependency method. It should pin three things in particular. getClock and the EventLogger provider must return the same instance. getCartRepository must return the CartRepository and not an executor-related object. The BaseUrlProvider provider must return the alternate provider instead of the one getResources() uses. A second case should have one accessor return null and assert that checkNotNullFromComponent still throws.